The checked-change relay used by the settings screen and by chips no longer builds. It imports Intrinsics from a package that does not exist, reads a settings flag under a name the settings activity has since renamed, and gets a chip's listener from a field named `r`, which is unclear and cannot be reached on the real Material Chip. It should compile against the real Kotlin and Material libraries and keep its current routing behaviour.

Today the relay switches on its type. Type 0 casts the target to NewSettingActivity, reads a static flag, checks the activity reference with Intrinsics.checkNotNullParameter and saves the new checked state under "use_recycle_bin". Every other type casts the target to Chip and forwards the event to the chip's listener, or does nothing when that listener is null. There are three breakages. Intrinsics belongs in kotlin.jvm.internal. The companion flag settingsChanged is now pendingAuthCheck, so the read has to follow that rename; its neighbour is now pendingRefresh, but this class does not use it. And `chip.r` is not a usable member: Chip keeps its internal checked-change listener private and exposes no getter for it.

I considered replacing the forwarding with a call to the public setter, but that only writes the listener and cannot read it, so it would change what the relay does. Instead I add a small private helper that reads the private field onCheckedChangeListenerInternal by reflection. It returns null on any ReflectiveOperationException, so a missing field leads to the same "do nothing" branch as a null listener, not a crash. The catch is that the field name depends on the Material version. If a Material update renames it, forwarding stops silently, and the dependency version still needs a look. A test should check three things: type 0 writes "use_recycle_bin"; another type forwards the button and checked state to the listener held in that field; and a chip with no listener passes through without error.